The user list shows each member's utility balance only for rows loaded through one of its two data paths. Rows from the other path come without it, so the same member can show or hide that balance depending on how the list was filled. Both paths should carry it.

The fragment builds a map per member from each JSON object in two places. Both put companyName, status, currentBalance, mobileNumber and addDate, but only the later block also puts utilityBalance. A comment beside it claims that only member-list rows carry utilityBalance and search rows do not. So the earlier path leaves the key out, and whatever displays the map probably finds nothing there for those rows. The fix is to read utilityBalance in the earlier block the same way as in the later one. The comment is then wrong, so it goes.

I'm keeping getString, not optString, so both blocks treat the field as required, like the other fields. That only holds if both responses really include utilityBalance. If one does not, getString throws and that whole list load fails. The backend responses still need checking. The adapter or other consumers may also need a look, so they render the value the same way for both paths. A test should parse a sample response through each path and check that every member map holds utilityBalance with the server's value.